The personal info screen has fallen out of step with the shared activity base classes and the UI helper it relies on. Its title setup, the hall-of-fame launch, its lifecycle hook overrides, the Weibo-unbind and email-bind result callbacks, and the honor-badge lookups all use names that the rest of the app no longer uses. Sibling screens have already been brought in line. This one has to follow so that it builds and its callbacks fire again. The title, navigation, playback handling, bind results and badges should behave as they did before.

Today PersonalInfo, a TitleBarActivity, still uses an older vocabulary. It sets its title with setTextIfNotEmpty and opens HallOfFameActivity through startActivityPlain. It overrides onVoiceStateChanged to decide whether resumeAfterPause should be set. Its inner listener overrides onWeiboUnbindResult and onEmailBindResult. The honor strip indexes into UiHelper.goddessRankIcons, goddessLevelIcons, hunkRankIcons and hunkLevelIcons. Every override carries @Override, so once those names are gone from the supertypes the class fails to compile rather than silently losing callbacks. The neighbouring activities show the target names. They override onCustomHook, onBindEmail and onShowNewMessageHint, and they call setCenterTextRes.

My plan is to rename in place and keep every method body exactly as it is. I could add thin adapter methods in the base class under the old names, but that would keep two vocabularies alive. Other screens have already moved to the new names. Matching them keeps the listener contract in one form.

The override I trust least is onVoiceStateChanged becoming onCustomHook. The doc comment ties it to voice state: if audioPlayer is playing, resumeAfterPause is set so resumePlayback can apply the change later, and otherwise the UI refreshes at once. In TaoYuanJieYiListActivity and WedRankListActivity, onCustomHook replaces what was onRefreshTitleBar, which sounds like a different trigger. I still need to check where the base class calls onCustomHook. If it fires at other moments, the deferral logic could run when it shouldn't. The startActivityPlain to startActivity swap needs a similar look: if the old wrapper skipped a transition or an extra the base startActivity adds, the hall-of-fame launch will feel different.

For the badges, the new arrays are goddessRankBadges, goddessTotalRankBadges, charmRankBadges and charmTotalRankBadges. Their order and length have to match the old icon arrays, because the code indexes by rank minus one. The level branches only run for levels greater than 0 and at most 3. The rank branches only check that the rank is above 0, and the comment says a rank must not exceed the array length. That means a shorter badge array would turn a previously valid rank into an out-of-bounds crash. I'll confirm that the "total rank" arrays really are the level arrays under a new name and have at least three entries.

The two listener renames also have to match exactly what the listener base now calls. onUnWeiboBind should still clear the Weibo bind state when the sequence is 0. onBindEmail should still show toasts only for 801, 802 and 803 and stay silent on other codes. EmailBind already overrides onBindEmail with the same RequestInfo parameter, which suggests the signature is right. Other files are moving in the same sweep, so I'll build the whole module rather than rely on this file alone.

For tests, the build itself catches most of this, since @Override turns any leftover mismatch into a compile error. Beyond that I want checks on a few behaviours. The title resource should appear. A goddess or hunk rank of 1 and a level of 3 with no rank should each add the expected badge, and a level of 4 should add none. The Weibo unbind callback with sequence 0 should reset the bind state. An email bind result of 801 should toast while other codes do not. The custom hook should set resumeAfterPause while audio is playing.